The song-lesson Google Sheets parser builds its text mapper and text objects with named arguments, and that no longer works with the shared text model classes. The parser needs to keep producing exactly the same objects from the same sheet columns, and the project needs to build again.

Right now createFbTextMapper builds FbTextMapper with named arguments: lans from column 14, and text as an FbText. The FbText takes lyric from 15, videoTrack from 16, and pdf and comment from 17 and 18 through getStringOrNull. Named arguments only work when the callee declares those exact parameter names in a form Kotlin can see. The text model classes are probably changing in a way that drops or renames them, possibly because they become shared with a new bundled-content parser. I can't rename the parameters to fit, so I'll pass the same values by position.

The danger is order. Each value has to land in the same slot its name used to pick: lans first, then lyric, videoTrack, pdf and comment. I need to check that against the constructors' real declaration order. Nothing else changes. Columns 14–16 are still read directly, and 17–18 stay nullable. The dictionary parser builds DictionaryTextMapper the same way and needs the same fix. A test should feed one row and check that each column ends up in the right field, with pdf and comment null when those cells are missing.